The parental screen's kids profile shows only its name. A parent can't see or change the kids profile's bedtime or daily viewing limit from that panel. Under the name, the panel should show the bedtime as a clock time and the daily limit in minutes, with a dash when either is unset. Each should have a minus and a plus button. Bedtime should move 30 minutes earlier or later per press, and the limit 15 minutes shorter or longer. This lets parents adjust these rules in place.

Today `KidsSection` reads the kids profile and, when it exists, writes a single Text leaf with the kids kind label and `kids.name`. Otherwise it offers the button that creates the profile, and then shows the PIN error under either branch. The profile already carries `bedtimeMinutes` and `dailyLimitMin`, both nullable Integers, but nothing renders them.

When a kids profile exists, I'll add two rows after the name. The first is the bedtime title, formatted as zero-padded hours and minutes with `Locale.ROOT` so the digits don't depend on the device locale. The second is the limit title with the `pu_minutes` string. Either shows "—" when null. Each row gets a "−" and a "+" Button leaf built by a small private `button` helper, so the four buttons don't repeat the same leaf code. Each click goes to a `TimeLimitAction` holding the view model, the profile and an integer code. The codes are 5 and 0 for bedtime and 2 and 3 for the limit. Their mapping to direction is unclear from here, so I need to check it against the action itself. One action class with a code keeps this close to how other screen actions are dispatched, instead of four separate lambdas that would each need remembering in the composer.

The action, not this panel, has to deal with the edges. It must decide what pressing a button does while a value is null, whether bedtime wraps past midnight, and how a limit is kept from going below zero. I still need to look at that. A test should pin down the rendered text for both the set and unset cases, such as a padded time like "07:30". It should also check that each button changes the stored value by exactly 30 or 15 minutes in the right direction.